The bill list's floating date/total header often shows the wrong date, and sometimes the app crashes while scrolling. When a filter or month yields no records, totals from the previous result stay in memory, so the header can show stale data. Scrolling to the bottom while a page is still loading fires the same page request again and again, producing duplicated rows. A null total from the server also crashes the header. The header should always match the row at the top of the screen, paging should ask for one page at a time, and empty results should fully reset the list.

The scroll listener takes `findFirstVisibleItemPosition()` from the layout manager and uses it to index `billDataList`, which holds only the fetched records across pages. The adapter, though, is built on `billListData`, which also holds the header rows. So the adapter position and the index into `billDataList` drift apart as soon as there is a header. The header then shows the date of some other record, and near the end of the list the index can run past the records and throw. The only guard is `billDataList.size() > 0`, which does nothing for a position of -1 (no visible item) or a position beyond the list. The fix is to read from `billListData`, since its indices match adapter positions, and to bound-check the position against that list. The outCome check also needs a real null check. Today only the literal string "null" is treated as missing, so a null value crashes on `equals`.

Paging starts whenever the last visible position is the last item and more than 14 records are loaded. Nothing prevents a second request while the first is still in flight. Every scroll event at the bottom calls `initBillTotalDate()` again, and the same page is fetched and appended more than once. I'll add a flag that is true from the moment the page request is sent (where `loading()`/`isFirst` are handled before the `selectPageListByMonth` post) until the totals chain ends. The bottom-of-list check then also requires the flag to be false. I could try to stop duplicates by checking `current` or comparing result sizes, but that is fragile across filters. A single in-flight flag is simpler and matches the request's lifetime.

Getting the flag cleared on every exit path is the hard part. `showContent()` already closes the loading indicator and seems to be where the chain ends, including the non-200 and failure branches. Clearing the flag there covers those paths in one place. Two paths currently never reach it. One is the catch block inside the totals processing. The other is the error branch that shows the empty view with the API message. Both need to call `showContent()`, or paging stays locked for good.

When the first page comes back empty (`current == 1`), the code removes the recycler views and notifies the adapter. It never clears `billDataList`, and it never empties the adapter's own list, so stale records survive. Notifying then shows whatever the adapter still holds. I'll clear `billDataList` and call the adapter's `close()` before notifying. I still need to check that `close()` really empties its backing list, and that `billListData` is the same list object the adapter holds. Otherwise the new header lookup would index into something stale.

Tests should cover several cases. The header date should equal the row at the top position when header rows are present, and position -1 or an out-of-range position should not throw. A null outCome and a "null" outCome should both leave the money text alone. Repeated bottom-scroll events during one request should send only one page request, and paging should resume after success, after a non-200, after an exception in the totals chain, and after the error branch. An empty first page after a non-empty one should leave both lists and the header cleared.